Several Robolectric test classes each carry their own copy of the same two helpers. One looks up a user's record in the fake campus server's store, and the other drains the main looper. The copies have drifted apart: some lock the store and some don't, and they go by different names. They should live in one shared place with a single consistent behaviour, so every test reaches server data and idles the looper the same way.

Right now MeTabTest defines a static user(id) that reads SERVER.store() under synchronized. MainScreenTest has its own user(id) with no lock, plus a package-private static idle(). PasswordTest has an account(id) that is identical to the locked version, and ScoreAttendanceTest has a user() hard-wired to its ID. Each class also calls shadowOf(Looper.getMainLooper()).idle() inline, and CampusTestBase does the same in waitFor and tap. Because the copies differ, a test that forgets the lock can touch the store while the server thread is in the middle of a request.

I'll put protected static user(String id) and idle() on CampusTestBase. user keeps the synchronized block, and its doc notes that callers should change the record only while no request is running. I'll delete the per-class copies and switch the callers: account(id) becomes user(id), user() becomes user(ID), and the inline idles become idle(). That lets MeTabTest drop its Looper import, and the other test classes can drop their now-unused imports. The tests should behave exactly as before. The only difference is that MainScreenTest's lookups now take the lock. The remaining test files still need a look for stray copies or names that clash.